The window-arrangement code in FrameDesktopPane, in the top-down, side-by-side and tiled layout cases, uses local variables with numbered names such as offsetY3, offsetX4, step1, width5, height5, offsetX5 and offsetY5. These names say nothing about what they hold, which makes each layout's geometry hard to follow and easy to break. I want these locals renamed so that each name describes its role: a strip's vertical position, a column's position and width, a tile's position and size. Layout behaviour must stay exactly the same.

The arrange method switches on a layout mode. In TOPDOWN, offsetY3 is a running y coordinate. Each frame gets the full width to the right of the tree, width getWidth() minus treeWith, and an equal share of the height, called step. In SIDEBYSIDE, offsetX4 starts at treeWith and moves right by step1, which is the remaining width divided by the frame count. The division uses a guard against zero frames. In the tiling case, width5 and height5 are the tile size and offsetX5 and offsetY5 are the running tile position. When count reaches a multiple of cols, the position wraps to the next row. If that next row is the last one, width5 is recomputed from countInLastRow so those frames spread over the full width. The trailing digits look like leftovers from numbering cases, and they do not tell a reader which value is a position and which is a size.

I am only renaming locals, and I keep the scope limited to that. I pick names that describe each value's role in its layout. The TOPDOWN offset becomes stripY, because each frame there is a horizontal strip. The side-by-side pair becomes columnX and columnWidth. The tiling four become tileX, tileY, tileWidth and tileHeight. The case labels do not keep these variables apart, but distinct prefixed names do, and they are clearer than numbered ones.

I leave step in TOPDOWN alone. Its comment already explains it, and no other case shown declares a local named step, so it probably does not clash with anything. I also leave rows, cols, countInLastRow and count unchanged. treeWith looks like a misspelling, but it is probably a field, and renaming it would reach beyond this method, so I do not touch it. I also do not restructure the shared zero-frame guard into a helper, because I want this change to be a pure rename with no risk to behaviour.

All the variables are switch-scoped locals, so nothing outside the method refers to them. I still need to check that none of the new names shadows or duplicates another local declared in a different case of the same switch. Every case shares one block scope, and a duplicate name would fail to compile. For tests, the bounds each frame receives in TOPDOWN, SIDEBYSIDE and the tiled mode should be identical before and after the change. That covers zero frames, one frame, and an odd count where the last row is wider.